The full-screen ad web view activities have three problems. First, scaling uses a stale static orientation, so the first launch always lays out as portrait, and later launches use the previous launch's orientation even when the device is in landscape. Second, the ad HTML is loaded in a way that can garble encoded characters. Third, tapping close crashes when neither ad listener was set. Wanted: the ad scales for the device's actual orientation, renders its HTML faithfully, and closes cleanly without any listener. This applies to both the sample and the main activity.

Right now getScreenHeight picks portrait or landscape multipliers by reading the static `orientation` field. That field is shared across launches and only gets refreshed later in setup, after the scaling code has already read it. So the first launch always scales as portrait, and a later launch uses whatever orientation the previous one left behind. Instead of reordering setup so the field is refreshed in time, I'll read `getResources().getConfiguration().orientation` right at the check. That reflects the current state with no dependence on call order. The field can stay, and I'll update its comment so it no longer describes the stale-read behaviour.

The HTML goes through `loadData(html, "text/html", "UTF-8")`. With that call, characters such as `#` or `%` in the markup can be misread as URL syntax and the page gets cut off or mangled. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the markup through as-is. A null base URL keeps the default origin behaviour rather than inventing a host.

In the close handler, the `else` branch calls `adWithPid.adDidHideForPlacementId` without checking for null. If neither listener was set, that throws right after `finish()`. Guarding it with `else if (adWithPid != null)` keeps "at most one listener is notified" and makes "none set" a quiet close. I'll fix the comment there to match. The same three edits apply to the main activity.

Tests should cover three things: launching in landscape first uses landscape multipliers, HTML containing `%` or `#` renders intact, and close with no listener doesn't crash.